Each time the sessions screen comes back to the foreground, it adds another set of listeners for the session lists and the logged-in account. After a few pauses and resumes, each update reaches the adapter several times. A user who has not given consent to usage can also get the consent checklist sheet more than once, stacked on top of itself. Each update should be handled exactly once, however often the screen resumes. There should never be more than one consent checklist open at a time. Otherwise the screen does repeated work and shows a confusing stack of identical sheets.

In `onResume`, `SessionsFragment` calls `observe(viewLifecycleOwner)` on `sessionsWithoutExposures`, `sessionsWithExposures` and `sessionsWithActiveExposure`, each time with a fresh lambda. `viewLifecycleOwner` lives across pause and resume, so nothing removes those observers, and each resume adds one more. The account side is worse. `userObservable` is a getter that asks the repository for a new LiveData on every access, so every resume observes a brand-new object. Before that, the code also calls `checkIfConsentToUsage(viewModel.user)` directly. When `consentToUsage` is false, the direct call and every live account observer each call `show(parentFragmentManager, "")`, and nothing checks whether a sheet is already up.

The fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it again, so each one has a single observer from this fragment. I could move the observation into `onViewCreated` instead. But the consent check is meant to run on every resume, and keeping everything in `onResume` is the smaller change. For this to work on the account side, `userObservable` has to return the same instance every time. So in `SessionsViewModel` it becomes a stored property initialised once. Otherwise the removal would target a different object than the one observed on the previous resume.

I also drop the direct `viewModel.user` call. A freshly added observer on an active owner is handed the current value, so the first check happens anyway. I still need to confirm that `getLoggedInAccountObservable` holds a value right away. If it doesn't, the button just stays disabled until the first emission, and that matches the documented null behaviour. For the sheet, I give it a fixed tag and show it only when `parentFragmentManager.findFragmentByTag` finds nothing with that tag. A sheet that is still open is not opened again, and a dismissed one can reappear on a later resume if consent is still false. `removeObservers` drops every observer tied to that owner, and that is probably fine because only this fragment observes these LiveData objects with its view lifecycle.

A test should resume the fragment several times and check two things. Each emission of the three session lists should reach the adapter exactly once. With `consentToUsage` false, exactly one sheet with that tag should exist. It should also check that consent true enables the floating action button, and that a null account leaves it disabled with no sheet shown.